When the host activity is recreated, for example after a screen rotation, the location report plugin loses track of the activity. Its reattach callback does nothing useful, so any later work that needs the activity uses a stale instance or none at all. The plugin should follow the new activity after a configuration change.

Right now `onReattachedToActivityForConfigChanges` in `LocationReportPlugin` only prints "Not yet implemented". After `onDetachedFromActivityForConfigChanges`, Flutter hands the plugin a binding for the recreated activity, and the plugin ignores it. The `activity` field is probably still pointing at the destroyed activity, or it may have been cleared on detach; I still need to check what the detach callback does. The fix is to store `binding.activity` in `activity`, the same thing the first attach presumably does.

For the test, the engine host in the test support code keeps `plugin` private, so I make it public to drive the activity callbacks directly. The test builds a fresh activity with Robolectric, detaches for config changes, then reattaches with a lambda-based `ActivityPluginBinding` that returns it. Since `activity` is private, the test reads it through reflection and checks with `assertSame` that it is exactly the recreated instance. I fold this into the existing detach test and rename it, so it still finishes by detaching the engine and asserting that the handler is cleared.